At night, everything a participant types in chat is confined to his own house. A participant has no way to say something to the whole server during that time, such as a general greeting or an announcement. Chat that starts with "!" should be public at night and reach every player: other participants, observers and the host. Ordinary chat should stay inside the house, and observer chat should still reach observers only.

The scripted scenario in ObserverNetworkingTest joins p1 and p2, sets up o1 as an observer, and has Dev observe after the match starts. It then sends "quiet night" from p1 and "seen from above" from o1. chatReachesOnlyItsAudience checks two things: p1's night chat shows in p1's own output but not in p2's, and o1's chat reaches Dev but neither participant. The night chat routing probably sits in the server-side chat handler, which I still need to look at. I plan to test for a leading "!" there, ahead of the house-only filter, and send those messages to every player. The other option would be a separate command, but a chat prefix needs nothing new from players and fits the "!" convention. The prefix should stay in the delivered text, so players can see why the message went public. The assertion therefore looks for "<p1> !hello all" as written.

In the test, I add "chat p1 !hello all" right after the quiet-night line and before o1 speaks. That places it in the same night window, with p2, o1 and Dev all present. The new assertion requires the line to appear for p2, o1 and Dev. The existing assertions stay as they are, which pins down that plain night chat still doesn't leak to p2 and that observer chat still doesn't reach participants. I also update the javadoc to describe the public-prefix rule.